Two test helpers each carry their own reflection code that resets the process-wide analytics facade so it injects again from the next test's Koin. The copies have already drifted apart. There should be one shared reset that both teardowns use, so tests keep starting as in a fresh process.

Today stopApp, before stopKoin, walks the "eventsRepository" and "remoteConfigParamsDataSource" delegate fields on DefaultAnalyticsFacade.instance. It replaces each with a fresh lazy that resolves from GlobalContext. PostingApp.close does the same job with its own loop, choosing the type with an if on the name and calling get with only the type. The two copies can drift further, and one probably breaks silently if a field is renamed.

I'll move stopApp's version into a public top-level function, forgetAnalyticsInjections, and keep its name-to-type map and explicit null arguments. Both teardowns then call it before stopKoin. The lazy only reads GlobalContext when the facade next touches it, after the next test's startKoin, so calling it before stopKoin still works. The PostingApp file loses its imports of DefaultAnalyticsFacade, GlobalContext and the two analytics types, and imports the new function from uz.avtoelon.launcher. A test should run two tests in a row and check that the second one's analytics events go to its own EventsRepository.